The room tests cover a viewer buying the month guard (300 coins) for the anchor from the anchor's card when the balance can pay for it. Nothing checks what happens when it can't. A viewer with too few coins should be refused with a "not enough coins" toast. Their balance must stay the same, and the anchor must not be credited any income. Without a test, a regression here could silently take coins or pay the anchor for a guard that never opened.

Today the ROOM-21 test, aViewerGuardsTheAnchorFromItsCardPaidFromTheBalance, opens a room with a 1000-coin viewer and does the whole purchase inline. It posts a custom chat message from the anchor of room 600001 so the anchor's name shows on the public screen, then taps that name to open its card. From there it goes through the guard dialog and Open guard, checks that the dialog asks "Pay 300 coins to open Month guard?", clicks Confirm and waits. It then asserts the "Guard opened" toast and a balance of 700. A refusal test needs the same steps, so I'll pull everything from posting the message through Confirm and the wait into a private helper that takes the AudienceRoomActivity. The existing test keeps its own setup and assertions and just calls the helper. I'd rather share the steps than copy the long click sequence, because both tests must walk the exact same path to the dialog.

The new test opens a room for a different phone number ("81900000031", "Hal") with 100 coins, which is below the 300 price. A separate account avoids any state left over from the 1000-coin viewer. Before buying, it reads the anchor's income, which is index 1 of GiftApi.balance for the room anchor. It runs the purchase, then checks three things: the latest toast contains "not enough coins", the viewer's balance is still exactly 100, and the anchor's income is unchanged.

Checking income too matters. A faulty refusal could still credit the anchor even though the viewer isn't charged, and the viewer-side check alone wouldn't catch that. Whether the app really shows "not enough coins" for this case still needs a look at the guard-purchase code. The helper still asserts the price-confirmation dialog text, so the refusal has to come after Confirm, not before the dialog opens.